In the post detail slider, a recycled video item whose media has an empty or missing src still shows the previous item's video thumbnail and still responds to taps with the old click action. Such items should show no stale thumbnail and have no click behaviour.

Right now `setupBackground` only does work inside the model's `let` block when `model.src` is non-empty. In that case it sets the thumbnail through `setSimpleDraweeViewImage` and installs a click listener on `binding.root`. When src is null or empty it does nothing at all. Because the view holder is recycled, the thumbnail on `cmuFullPostVideoThumbnail` and the root's click listener from whatever item it last bound stay in place. The old comment even admits this. The fix is to give the empty-src case its own branch. That branch clears the image with `setImageURI(null as String?)`, where the cast picks the String overload, and removes the listener with `setOnClickListener(null)`.

I'm leaving the case where the model itself is null as it is. Nothing is set there, and I'll update the comment to say so. A test should bind a holder to an item with a valid src and then rebind it to one with an empty src. It should check that the drawee has no image URI and that the root has no click listener.